Our selection listeners show and hide the action bar with bare numbers: setVisibility(0) and setVisibility(8), and getVisibility() == 0. Nobody can tell what 0 or 8 mean without looking it up. Please use the named visibility values across these listeners so the intent is obvious. Behaviour should not change.

In updateSelection, DownloadSearchListener shows cv_DownloadActivity with setVisibility(0) when the cb_docs_designs checkbox is ticked. It hides the view with setVisibility(8) once FileListAdapter2.selectedCount reaches 0. Those literals are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. I keep GONE rather than INVISIBLE because the code uses 8, which is GONE. The same pattern appears in ApkClickListener, ImagesSearchListener, ArchiveSearchListener and Mp3SearchListener. ImagesSearchListener also compares getVisibility() against 0, and PermissionClickListener keeps a local visibility int that starts at 0 and may be set to 8. I fix them all at once so no magic numbers are left.

Each of these files needs an android.view.View import. PermissionClickListener already refers to android.view.View by its full name, so it probably resolves View without one. I still need to check that. I'm leaving the selection logic alone, including the count checks and the early returns. There is no behaviour to test. A build plus a quick tick-and-untick check that the bar still appears and hides is enough.